The business-card click handler is hard to read because its local names mislead. The JSON object read from the "annotation" key is called `cutObject`. The value read from the "friend" key sits in a local called `friendsType`, yet it goes into the "friend" argument of `startActivityParameter`. That method's parameter actually named `friendsType` gets the user's role. A comment has to explain the mix-up. Please rename these locals so each name matches the data it holds. Behaviour must stay exactly as it is, including which value goes into which argument.

In the click handling, the code parses the card's `dataObject`. If it has an "annotation" key, it takes that nested object and reads its "content" string into `content`. The nested object is held in `cutObject`, which says nothing about what it is. Further down, a local `friendsType` starts as null and, when "friend" is present, is set from `dataObject.getString("friend")`. All four calls to `startActivityParameter` then pass it in the slot the comment calls the "friend" position. The first argument is `role`, which the comment says that method receives as `friendsType`. So the same word means two different things here, and a comment is needed to stop readers from assuming a swapped argument.

The cause is naming, not logic. I don't want to reorder arguments or rename the parameters of `startActivityParameter`. That would ripple into a method whose other callers I'd still need to check, and it risks changing what the target screen receives. Renaming the locals is enough. I'll call the annotation object `annotationObject` and the friend value `friend`, matching the JSON key and the parameter slot it feeds. Once the local no longer shares the name `friendsType`, I can shorten the comment to just note that `role` is received as `friendsType`. The sentence about the local being passed in the "friend" position then adds nothing.

The edge cases stay as they are. `friend` still starts as null and is still null in the "guakao" and "no_button" branches, where "friend" is absent. The `isExist` branching and the "friends_guakao", "friends", "guakao" and "no_button" strings don't change. `getString("content")` on the annotation object still throws `JSONException` if the key is missing, caught by the existing handler. The argument order in all four calls must be identical apart from the identifier, so I'll check each one, especially that `friend` lands in the same position `friendsType` did. Both locals appear to be scoped to this method, so probably nothing else needs editing, but a search for the old names is cheap.

A test should pin down that behaviour is unchanged. For each combination of "friend" present or absent and `isExist` true or false, it should check that `startActivityParameter` gets `role` first, the expected button-type string second, and the "friend" value or null in its usual position. It should also check that `content` comes from the annotation's "content" when present and is empty otherwise.